The view binding classes in the tv module, such as SportInteractiveMatchProgressionMergeViewBinding, look up their layout and view ids through com.valrato.modules.tv.ResourceIds, not through the module's standard R class. Every other piece of Android code refers to resources through R, so these bindings are out of step with the rest of the module and depend on a separate class. They should reference layouts and ids through com.valrato.modules.tv.R the way the rest of the code does. Inflation and view lookup must behave exactly as they do now.

Right now this binding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.sport_interactive_match_progression_merge_view into the given parent with the two-argument inflate and then calls bind(parent). bind walks a labelled missingId block and assigns each ResourceIds.id constant to id before calling ViewBindings.findChildViewById. If a lookup returns null it breaks out, so id still holds the constant of the first missing view. The order of lookups is fixed: the two state ImageViews, then the player one name, name_sub and sub TextViews, the player two ones, and tv_time last.

The problem is only where the constants come from. They live on ResourceIds when the module's generated R class already holds the same layout and id names. Moving the reference to com.valrato.modules.tv.R puts these bindings in line with what the build generates and drops the side dependency. The names on the nested layout and id classes stay the same. I expect R to expose every one of them, but I still need to confirm that R in this module really defines all nine ids and the layout name, particularly tv_player_one_name_sub next to tv_player_one_sub, which the comment says are separate ids.

A wrapper that forwards ResourceIds fields to R would also compile. It would keep the odd indirection alive, though, and Java has no import alias anyway. Changing the import and each qualified reference in place is the smallest edit and keeps every call site readable.

The ordering of the lookups and the break-on-first-null logic have to stay exactly as they are. The id left behind is what names the missing view, so swapping constants must not reorder anything or merge the two similar sub ids. The inflate call keeps its two-argument form with the parent null check ahead of it. The same swap applies to the sibling bindings: SportInteractiveLineUpMergeViewBinding, SportInteractiveLineUpAlignStartMergeViewBinding, SettingDeletePackageItemBinding and TopMailboxImageItemBinding, plus any others in the module. Once nothing references ResourceIds, whether that class can go is a separate question that still needs a look.

A test should inflate each binding against a real parent and check that every field is non-null. A second test should drop one view from a layout and check that the reported missing id matches the first absent view in lookup order. For this binding that means tv_player_one_name_sub and tv_player_one_sub must each be reported on their own. Compiling the module proves that R resolves every constant.